The review "select goods" page has to run on the shared base activity that now lives in the library module, like the other account and review pages. In its current form it hooks into the old base's start-up and user-id methods, so it no longer builds or fails to compile. It should set up its views at start and request the user's photos as before.

Today the page overrides onInit to call initViews, keeps its own private showLoading that toggles emptyView, refreshLayout and loadingView3, and puts getUserId() as user_id in the m_param of the "get_add_photos" request. The new library BaseActivity's onCreate calls handleBundle, init and initView, each once and in that order, with a non-null bundle. It never calls onInit, so I rename the override to init and keep the super call, since the base hooks are @CallSuper. The base also declares a protected showLoading that shows a progress dialog. A private method with the same signature cannot override it, so mine becomes protected and overrides it, keeping the overlay behaviour. ReviewDetailsActivity needs the same fix.

For the user id I switch to getLikeSource(), as AccountMessagesActivity does. The name is unclear, and I still need to confirm that it returns the same id getUserId did. Base onDestroy calls hideLoading, which only dismisses a dialog if one exists, so my override should not trip it. A test should check that views are set up after onCreate, that showLoading shows the overlay, and that the request carries the expected user_id.